Rotating the device on the extracurriculars screen (opened from the CMEI academic menu) or the schedule screen (CMSCH), while the term or calendar picker is showing, loses what was on screen. Both screens should reload the first term's data after recreation, instead of failing.

CalendarSpinnerFragment takes academicId and a CourseSelectionCallback as required constructor arguments and calls callback.onCourseSelected directly. On recreation, Android re-instantiates fragments through a no-argument constructor. A fragment without one probably cannot be restored, so the recreate fails. Giving both parameters defaults of null makes a no-arg constructor available. The two listener methods then have to go through callback?.onCourseSelected. A restored fragment has no callback, so it must skip the call rather than crash. I'm not moving the values into arguments or a ViewModel; that is a larger refactor. The hosting activities probably re-create or re-wire the fragment on their own. I still need to check that restoring without a callback doesn't leave the screen empty.

For EcaInfoActivity, the test opens CMEI from the student academic tab. It builds the activity with Robolectric and waits for the first row. It then calls recreate and asserts that the first row reads "Pramuka | Pak Hendra | Lapangan, 14:00 - 16:00" again. A matching test for SelroNiaActivity checks that selectedClass comes back as id 7 and that the lessons load after recreate.